Taps on videos in the programme grid go through a different click handler from the one used for search results, and the category grid uses yet another. Clicking a video in any grid should open it in the video screen the same way a search result does, with one shared behaviour.

Right now VideoGridProgramme sets ProgrammeItemClickListener2 on its GridView, VideoGridCategory uses GridItemClickListener, and search results use SearchItemClickListener. That is three listeners for what should be one action: open the clicked video in the video screen. The odd "2" suffix hints that copies have drifted apart. It is unclear which one opens the video correctly, but keeping all three means any fix has to be made three times.

I'll point both grid activities at SearchItemClickListener, which already takes the activity in its constructor. I'll also widen its doc comment so it covers grid items too, and update the header comment in VideoGridProgramme that names the click listener. One thing to check: the grid adapter's items must be the VideoListItem type that SearchItemClickListener expects. Once nothing references the old listeners, they can probably be deleted. A test should tap a programme grid item and a category grid item and check that each opens the video screen for that video.